The parenting tools list adapter extends a RecyclerView type and overrides methods whose names (`a_2`, `v`, several overloads all called `a`) are unclear and do not match the standard RecyclerView adapter API. It should use the framework's real adapter and view-holder names so that RecyclerView calls it and the grid layout can ask it for per-position item types.

Today `ToolsAdapter` extends `RecyclerView.a_2` and overrides four methods, all named `a`. By signature they are the item count, the view type per position, holder creation, and binding. Each one must map onto `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` of `RecyclerView.Adapter`, with `RecyclerView.v` becoming `RecyclerView.ViewHolder`. Otherwise the `@Override` annotations point at nothing real. The span lookup also calls `adapter.getItemType(position)`. That should become `getItemViewType` so type-1 header rows fill the whole row. I'm keeping the raw `Adapter` type here rather than making it generic like `DoctorAdapter`, because the bind method already casts to `BaseViewHolder`.

The bodies stay the same. A null `tools` list still gives a count of 0 and falls back to the superclass view type. The cast in bind still depends on `createHolder` returning `BaseViewHolder` for types 1 and 2. `DoctorAdapter` and the push tag callback adapters need the same kind of renaming. A test should check that the count is zero for a null list, that type-1 items span the full row while others take one span, and that both item types bind.